When loading sites fails, either in the request or in parsing, the DAOs silently swallow the exception and just hand back a null list. That leaves nothing to diagnose from. Failures should at least be logged, while callers still get null as before.

Right now SiteDAO.getSites and the list parsing method both wrap their work in try/catch blocks with empty catch bodies. Any failure, whether a bad response, a JSON error or a null body, is discarded, and the method returns its initial null. The request layer now returns null on failure instead of the exception message. The parse probably throws on that null, so the stack trace would otherwise vanish entirely. I'm keeping the null-return contract, since the callers already check for null or catch the resulting exception. My only change is printing the stack trace in both catches, matching what PostDAO and RequestURL now do. I'm not rethrowing or returning an empty list: an empty array already produces an empty list, and callers rely on null to mean failure. A test should confirm that a failed request still yields null and that a valid empty array yields an empty list.